The main-screen callback class and its neighbours still refer to shared types and values through opaque short names such as u40, f50, br0 and uk.a. This makes the fields, constructor parameters and theme lookup hard to read and review. The same types should read under meaningful names everywhere they appear. Behaviour must stay exactly the same.

MainScreenLambda implements Callback2 and u40. It holds onOpenNote as an f50, onNewNote as a u40 and pendingDelete as a br0. Kind 7 re-invokes NoteScreens.mainScreen with changed | 1. The other form renders the dialog's Delete menu item, with its colour taken from composer.j(uk.a). None of those names says what it is. From how they are used, u40 looks like a no-argument click listener, f50 a one-argument mapper that receives the note id, br0 a mutable state holder and uk.a the composition local for the colour scheme. The same types recur across ListAction, DialogButton, MenuContent, AppearanceScope and NoteScreens, so I will rename them project-wide rather than patch this file alone. Renaming in one place would leave references that no longer match.

I will call them UserEditListener, Mapper, MutableState and ColorSchemes.localColorScheme. I am deliberately leaving other short names like sk, b60 and Callback2 as they are, to keep the scope narrow. Both constructors keep their parameter order and the null defaults in the delete form, so no call site changes apart from the type names. The callback's behaviour stays the same. Other references to these types, in files I am not editing by hand, still need a check that they compile. No new behaviour needs a test. A compile plus the existing screen tests should be enough, confirming that the delete dialog still deletes the pending note and that recomposition of the main screen is unchanged.